The task list adapter no longer builds. It still imports the view holder from the old package of the quick-adapter library, looks up item views through a nested id class that the project's generated resources do not offer under that name, and reads a context field that the adapter base class probably no longer exposes. The task rows (icon, name, points reward, description and the three status buttons) must compile and behave exactly as before: same visibility rules per status, same click handling and the same reward text. This way the task screen keeps working alongside the rest of the app's move to the newer library.

NewTaskItemAdapter extends BaseQuickAdapter and binds one TaskItemVo.DataBean per row. In the bind method it finds iv1, tv1, tvJifen, tvDescription, qmuiRB1, btnGet and qmuiRB3 on helper.itemView. It hides all three buttons, then shows one based on getTask_status(): qmuiRB1 for -1 and 0, btnGet for 1, qmuiRB3 for 10. It then sets click listeners on btnGet and qmuiRB1 again on every bind. getStringById resolves a string through this.mContext, falls back to App.getAppString when that yields nothing, and feeds the "+points" label.

Three references break the build. BaseViewHolder is imported from com.chad.library.adapter.base, but the library version the project now uses keeps it under com.chad.library.adapter.base.viewholder. Every id lookup goes through R$id, a nested class name that source code cannot reference like this. The normal form is R.id from the app's R class. Finally, mContext is probably gone from the newer BaseQuickAdapter, which offers getContext() instead. The other adapters and holders being moved in the same sweep probably hit the same three points.

The fix is mechanical, and I want to keep it that way. I switch the import to the viewholder package, import com.sy277.app.R in place of R$id, and turn each findViewById(R$id.x) into findViewById(R.id.x) with the same id names. I keep the casts, null checks, status switch and listener wiring exactly as they are, so the row looks and acts the same. I could rewrite the bind to use helper.getView or helper.setText from the new BaseViewHolder, but that widens the change and risks altering null-tolerance. Plain findViewById on itemView keeps the current "skip if missing" behaviour.

For getStringById I call getContext().getResources(). The old code guarded against a null mContext. I should check how getContext() behaves in the library version in use. If I recall correctly it takes the context from the attached RecyclerView and throws when the adapter is not yet attached, rather than returning null. That is fine inside the bind method, which only runs while attached. But if getStringById is called from elsewhere before attachment, it would now fail where it used to fall back to App.getAppString. I'll look for other callers. The null check on resources and the App.getAppString fallback stay in place, but they do not cover a missing string, since getString throws rather than returning null.

Beyond this file, I need to confirm that the layout for this row really declares all seven ids in the R class I import. Some neighbouring classes import a different R package, so I should make sure that com.sy277.app.R is the one carrying these ids. The constructor and any convert signature must also match the new BaseQuickAdapter. That means the holder type parameter comes from the viewholder package, and the class likely no longer overrides anything that was removed from the base.

A test should bind one item for each status -1, 0, 1 and 10, plus one status outside these. It should check that exactly the expected button is visible and the other two are hidden, which also catches recycled rows. It should check that tv1 shows an empty string when the task name is null and that tvJifen starts with "+" followed by the reward integral. Clicking btnGet and qmuiRB1 after rebinding should carry the tid of the current item, not a stale one.